Our activities override three lifecycle hooks called `a`, `b` and another `a`. These return the layout, set up the Dagger component and initialise data. The names say nothing, and the two overloads of `a` differ only by parameter type. I want clear names on every activity so the screens are readable, with no change in behaviour.

In PhoneRechargeActivity, `a(Bundle)` returns R.layout.activity_phone_recharge. `b(Bundle)` loads the user and builds the adapter before setupPhoneInput, in an order its comments insist on. `a(AppComponent)` builds DaggerPhoneRechargeComponent with a PhoneRechargeModule. Many other activities follow the same pattern, including MessagesActivity, YCRefundActivity, AuthenticationActivity and ConnectBluetoothActivity. Names that tell you nothing and an overload that only differs by argument type make the code easy to misread. I'll name the hooks initView, setupActivityComponent and initData.

I could add readable aliases that delegate to the old methods, but that doubles the API surface. Renaming the abstract methods in the base activity contract (probably BaseActivity or an interface it implements) together with every subclass is better. Each @Override then fails to compile until it is updated, so the compiler catches any activity I miss. Fragments or other implementers of the same contract still need a look. So do comments that still say `b()`, such as the one in QRCAccountRechargeSuccessActivity. Method bodies stay as they are. A smoke test that launches an activity should pin down that the presenter is injected, the layout inflates, and initData still runs after the views exist.